The family detail screen no longer builds against the project's current layout. Its imports point at old package paths for AppUtils, BaseItemAdapter and the member invite dialog. It calls adapter and model methods by names that no longer match. It sends the "update_room" event through an unclear call chain, n.b.a.c.b().a(...), instead of the EventBus the rest of the app now uses.

The screen should compile again and keep its behaviour. Deleting a home should still notify listeners, close the screen and show the toast. Room and member delete buttons should still work, and saving home details should still work.

Today this activity imports AppUtils from app.common.core.util and BaseItemAdapter from app.shared.core.base.list. It also imports a HomeInviteBottomDialog from app.shared.core.ui.dialog. The sibling screens are moving to common.util.AppUtils and app.base.adapter.BaseItemAdapter, and this file has to follow them or it stops compiling. The family add screen and HomeManager get the same import swap, and both replace the n.b.a.c.b().a(...) style of posting with EventBus.getDefault().post(...). I'll do the same here, so "update_room" reaches the same bus that other screens subscribe to. An event posted through a different path would probably never reach those subscribers.

The adapter wiring for both lists registers R.id.btn_del as a child click target, and that has to keep working. The call becomes addChildClickViewIds, the name the shared adapter base uses elsewhere. Without that registration, FamilyRoomClickListener and MemberClickListener would never get the delete tap. The model calls change to dismissHome2 and updateHome2. I still need to confirm that the home model exposes these with the same argument lists. For the dismiss call that is the home id and a DismissCallback. For the update call it is homeId, homeName, longitude, latitude, geoName and an OperationCallback. I don't want to silently change which backend call runs, so I'll check what the "2" variants actually do before relying on them.

Two fields change as well. The invite dialog becomes a MemberInputDialog from app.ui.dialog, alongside MessageDialog and TextInputDialog, and the field is renamed to dialog. addRoomDialog becomes roomDialog. Every place in the activity that creates or shows these dialogs needs updating to match. Any listener or helper class that reaches into these public fields will need the same rename, so I'll search for uses outside this file. I'm keeping the fields public because other classes may set them. I'm also not changing the member-add semantics the comment describes, where member serves as both nick name and account, with country code "86" and auto-accept.

The control flow in onDismissResult stays the same. Loading is dismissed first. On success the event is posted and the activity finishes. The toast shows in both the success and failure cases, with dismiss_family_success or dismiss_family_failed. The only change is where the event goes. I'll update the comment there so it names EventBus.getDefault() instead of the old chain.

A test should pin down a few things. A successful dismiss posts the string "update_room" on the default EventBus and finishes the activity. A failed dismiss posts nothing and leaves the screen open. The matching toast appears in both cases. The update path should call the model with the edited name, the coordinates and the label text, and with no room names. Tapping btn_del in a room row or a member row should reach the right click listener.